When a company has no address record under Enderecos, its public profile screen shows the literal word "null" in the address field. The profile should not show that placeholder. It should leave the field with its normal layout text, so visitors do not see a bogus address.

Right now onDataChange in VisaoPublicaEmpresaActivity reads the Enderecos/uid snapshot with getValue(Endereco::class.java), which gives null when there is no record. It calls toString() on that nullable result, and Kotlin turns null into the string "null". That string is then written straight into tvEnderecoEmpresa. So a company that never saved an address shows "null" on its public page.

The simplest fix is to skip writing to the TextView when the string is "null", which leaves whatever the layout holds. The other screen strips "null" with replace, but that would also change a real address that happens to contain that word. Blanking the field outright would throw away the layout text. Comparing the whole string leaves genuine addresses alone. I will update the comment to match. A test should open a company with no Enderecos entry and check that the address section is empty and does not read "null". It should also confirm that a saved address still appears unchanged.